The model classes in the puzzle app call helpers through cryptic one- and two-letter package and class names, such as `d.a`, `d.b`, `ac.a`, `h.a` and `b.c.b_2.a`, plus an unclear chained database builder. That makes the level-loading, progress and ad-gating logic hard to read, review or change safely. The DAO method names (`getAll`, `insert`, `update`, `findByObjectId`) are also vaguer than they should be. I want this code to use the readable, standard Kotlin runtime and Room calls and descriptive DAO names. Behaviour must not change: level lists, best-step saving, solved percentages and the daily ad check all work as before.

`GameStore` does all its null checks, equality tests, set construction, stream reading and database setup through opaque calls. One class `d` carries three different meanings. Its two-object `a` is an equality test that picks the "Normal" list and matches objectIds. Its `a` with a message string asserts a non-null expression, and `b` asserts a non-null parameter. The name `ac.a` is worse: with no arguments it supplies the default for `getStringSet`, and with `getTodayKey()` it builds the set that `saveSolutionDateToday` later calls `addAll` on. Nobody can tell what any of this does without chasing each helper, so I am replacing every call with the named Kotlin runtime equivalent.

Each call site needs its own mapping, because one short name covers several functions. Two-object `d.a` becomes `Intrinsics.areEqual`, message-taking `d.a` becomes `checkExpressionValueIsNotNull`, and `d.b` becomes `checkParameterIsNotNull`. The no-argument `ac.a()` becomes `SetsKt.emptySet()`. The one-argument form has to be `SetsKt.mutableSetOf`, because `newDateSet.addAll(allDateSet)` later runs on it. `h.a(games)` becomes `CollectionsKt.getIndices`, the text read becomes `TextStreamsKt.readText`, and the reader close in `finally` becomes `CloseableKt.closeFinally(reader, failure)`, so an earlier failure is still not hidden. I map the charset to `Charsets.UTF_8`. That is probably what the level assets use, but I still need to confirm it against levels.json and levels2.json. The `b.d.b.i.a` companion becomes `StringCompanionObject.INSTANCE`. The format string `"%,.1f%%"` with `Locale.US` and the early `"0.0%"` return stay as they are.

For the database I write out `Room.databaseBuilder(...).allowMainThreadQueries().build()` on "db.sqlite". I keep main-thread queries on purpose: `saveBestSteps` and the game loaders call the DAO synchronously, and turning that off would change threading and is a separate piece of work. The DAO methods become `getGameById`, `insertGames`, `updateGame` and `getAllGames`. The DAO interface needs the same renames, and I still need to check for any other callers of the old names.

I could swap the helpers for plain Java (`Objects.equals`, `Collections.emptySet`) instead. I'd rather stay on the Kotlin runtime, because the project is already partly Kotlin and these calls keep the exact semantics, such as the messages thrown on null. A full Kotlin rewrite of `GameStore` would be cleaner, but it is far more risk for what is meant to be a naming cleanup.

The same cleanup applies to the sibling model classes. `JsonGame`, `MoveList` and `Point` move to `Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in their Creator and default-mask constructors. `Tile2` gets the clearer name `Move`, so `MoveList` and its CREATOR reference change too. The new Kotlin `GamesAdapter` reads `levelNumber` and `userSteps` from `JsonGame`, so those getters must keep their names.

Tests should pin down behaviour, not names:
- `calculateSolvedPercent` returns "0.0%" with nothing solved and uses '.' as the decimal mark whatever the device locale.
- `findNextLevelNumber` returns size + 1 when everything is solved and 1 for an empty list.
- `getGames` matches "Normal" exactly and case-sensitively; anything else gives the extra list.
- `saveBestSteps` keeps the lower stored count: stored 12, new 15 still returns 12.
- `saveSolutionDateToday` merges today into the existing set without losing earlier dates, and `shouldShowAds` then reports false unless unlimited hints are on.